The settings screen's click and list-item handlers go through static helpers on SettingActivity that receive the activity as an argument. This is awkward to read and to test. Rows, dialogs and the back action should call the activity directly, with the same behaviour as now.

Right now SettingClickListener switches on caseIndex and calls static methods such as SettingActivity.showLanguageDialog(this.settingActivity, view). The last of these is goBack. DialogItemClickListener follows the same static-with-activity-argument pattern for the language and state list items. The activity already holds the logic. The static entry points just forward to it and blur which object owns the behaviour. I'm turning them into instance methods on SettingActivity and calling them through this.settingActivity. For the default branch I'm calling onBackPressed() directly instead of keeping a wrapper. That default also catches negative or out-of-range indices, so those still go back.

SettingActivity's wiring has to move with this. The inline lambdas that open the process, forms and RTO office screens and build the language dialog become the named instance methods these listeners call. I need to check that no other caller still uses the static forms. Tests should pin that each case opens the expected screen or dialog, that picking a language updates the label, and that an unknown index finishes the activity.